The hand-written Moshi adapters for the Fenriro music models, covering category, artist, track and response, import Moshi's internal Util under the alias JsonUtils and JsonReader.Options under the alias JsonOptions. These aliases hide which Moshi types are really in use. A reader has to look up the import block to learn what JsonUtils or JsonOptions refers to, and searching for Util or JsonReader.Options misses these call sites. I want the adapters to refer to Moshi's own names directly, consistently across all of them, with no change in parsing behaviour or error messages.

Each adapter declares its options with the JsonOptions alias and throws through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The problem is not a bug. The renamed imports make the code read as if it used project-local helpers when they are Moshi classes. For FenriroMusicCategoryJsonAdapter, the options list is "name", "id", "others". The when branches in fromJson depend on that order, and the doc comment says so.

I could keep one alias and drop the other. I'd rather drop both, for consistency. JsonReader is already imported plainly, so I can write JsonReader.Options.of and type the field as JsonReader.Options without any new import. For Util I import com.squareup.moshi.internal.Util without the alias and call Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are: the Kotlin property name first and the JSON key second, then the reader. The response adapter's popularTracks/popular_tracks pair relies on that order. I also have to check that no other Util in scope could clash, util.HashUtil for one, which is a different name. Any other adapter that still uses the aliases would still compile once the same edit lands here, since import aliases are per file, so every file that uses them needs the same change for consistency.

Behaviour must not change. The option order stays the same, so the when indices still line up. An explicit null still throws unexpectedNull inside the loop, an absent key still throws missingProperty after endObject, and a repeated key still keeps its last value. A test should round-trip a valid category JSON. It should also assert that a null "id" and a missing "others" produce the same exception types and messages as today. Otherwise the build compiling is the main check.